In MemberDataFragment.onCreateView, the inflated layout is held in a local variable named contextView. It is not a Context. It is the fragment's content view, the root that every widget lookup goes through and that the method returns. Anyone reading the method could mistake it for a Context, which is confusing in Android code where both kinds of object are common. I'd like the local renamed so its name says what it holds. Behaviour must not change: the same views are found, the same listeners are attached, and the same root is returned.

Today onCreateView inflates R.layout.memberdata_layout with the container and attachToRoot false, and stores the result in a local called contextView. The rest of the method runs every findViewById through that local. It finds the individual member TextViews (the gr_* ids), the store member TextViews (the md_* ids), the three tab labels, the date label and the prev/next buttons. It also finds the tab indicators, the tab and range RelativeLayouts, and the filter ImageView. Click listeners go on dateLabel, prevButton, nextButton, dayLayout, weekLayout, monthLayout and rangeLayout. At the end the method returns the same local.

The only problem is the name. "contextView" reads like a Context or something tied to one. What the variable really holds is the fragment's content root. In Android code, Context and View sit side by side all the time, so a misleading name like this slows a reader down and invites mistakes, such as passing it somewhere a Context is expected. contentView is the usual term for an inflated root, and it matches what this method does with it.

I'm renaming the local and every use of it inside onCreateView, and touching nothing else. I considered also renaming some fields. For example, grJointRateRate is awkward, and a few ids are terse pinyin abbreviations. I'm leaving those alone. Renaming them would spread into other methods and possibly into the layout XML, and I want this to be a pure local rename that is easy to check. I'm also not restructuring the method, such as grouping lookups into helpers, because that would hide the rename inside a larger change.

Since the variable is local to onCreateView, nothing outside the method can refer to it, and no other file needs to change. I still need to make sure no reference is left behind. Several assignments split the expression across two lines, with the variable on one line and .findViewById on the next. This happens for dayIndicator, weekIndicator, monthIndicator, monthLayout and rangeLayout, so a search that only matches "contextView.findViewById" on one line would miss those. If any old reference were left behind, the code simply would not compile, so the compiler backs me up. The return statement has to change too.

Behaviour should stay the same in every detail. The inflate call, its arguments, the ids looked up, the casts, the order of lookups, the listener assignments and the returned object are all unchanged. The existing comments stay as they are, including the one noting that onClick and onTabSelected switch on the layout ids rather than the text view ids.

No new test is needed for a rename. The existing checks are a successful compile and the fragment still working as before. Inflating the fragment should populate every widget field without nulls. Tapping the day, week and month tabs, the range layout, the date label and the prev/next buttons should still reach onClick. If there is a fragment or instrumentation test, asserting that onCreateView returns a non-null root with those fields bound would cover it.